The date/time picker wrapper keeps its time-picker builder in a public field called `mPicker`, which reads as though it holds the picker itself. The class also has a `pickerView` field for the view that is actually built and shown, so the two are easy to confuse, especially since the documentation on `show()` explains that later changes to the builder never reach the built view. Please rename the field to `builder` so its name says what it holds. Nothing about how the picker is configured, built or shown should change.

Today the constructor creates a `TimePickerBuilder` with a confirm callback that forwards to `onConfirmListener`, plus a select-change listener, and stores it in the public field `mPicker`. Every fluent setter passes straight through to that builder and returns `this`. Those setters are `setCancelText`, `setCancelColor`, `setConfirmText`, `setConfirmColor`, `setContentSize`, `setDate`, `setRangeDate`, `setTitleSize`, `setTitleText` and `setType`. `show()` calls `build()` only when `pickerView` is null, attaches the dismiss listener, and from then on reuses the same view. Its comment warns that setters called after that first build do not reach the built `pickerView`.

That warning is exactly where the name causes trouble. With `mPicker` next to `pickerView`, a reader cannot easily tell which one is the builder and which is the built view, and the comment's point depends on keeping them apart. Calling the field `builder` makes the split obvious: `builder` holds configuration and `pickerView` is the result. I also update the doc comment on `show()` so it names `builder`.

I considered making the field private behind a getter, or keeping `mPicker` as a deprecated second reference to the same object. Either would soften the effect on outside callers, but this is meant as a rename only. A second field would leave two names for one thing, and hiding the field would change what callers are allowed to do with it. So I rename in place and keep it public. I leave `mContext` and the other fields alone; renaming them all is a separate decision.

Because the field is public, any code elsewhere in the project that reads `mPicker` will stop compiling, so I still need to search for such uses and update them in the same change. Behavior should not change at all. The constructor wiring, each setter's delegation, and the build-once logic in `show()` stay as they are. The existing limitation also stays: setters called after `show()` still do not reach the built view, which I note but do not touch here. A test should check that setters called before `show()` are reflected in the built view, for example the title text and the range date. It should also check that calling `show()` twice builds only once, and that the confirm and dismiss listeners still fire when they are set after construction.